The menu callback code still performs its null-parameter checks through an opaque helper, xi.i_2.f, whose name says nothing about what it does. Anyone reading these handlers has to guess that the calls are guards. The wider codebase is moving to the standard Kotlin runtime names for these helpers. MenuCallbacks should do the same, so that its parameter checks read as what they are. Behaviour must not change.

In MenuCallbacks, two branches begin by guarding their captured values. One is the authentication-result branch, which casts owner to AuthenticationLauncher.Callback and payload to its LauncherHolder. The other is the refresh branch, which casts to MenuFragment and MenuScreenBinding. Each guard is a call like xi.i_2.f(callback, "this$0"). Elsewhere in the project the same helper is being replaced by Intrinsics.checkNotNullParameter, for example in TutorialPagerAdapter, FixUpRedirectViewModel and DialogClickListener. So the fix here is to import kotlin.jvm.internal.Intrinsics and call it with the same arguments and the same name strings ("this$0", "$launcherHolder", "$this_apply"). Keeping those strings matters, because they are what appears in any null-check failure message.

I am not touching the other unclear references in this file, such as a1.g_2.u(menuFragment), nc.b_2.a_2 or the vd interfaces. Their meaning is probably clear from elsewhere, but renaming them is a separate step that needs its own look. I am also leaving the order of operations alone: the checks still run before the request code is read and before RefreshMenuTask is started. Since the old helper's exact behaviour is not mine to assume, I should still confirm that it throws in the same way. After that, the refresh listener and the login activity result should behave exactly as before. A useful test sends a refresh through MenuCallbacks and checks that a RefreshMenuTask is started for the fragment. A second test passes a login result and checks that it is reported under RequestCode.Login.